Several files import a helper from the Jackson annotation package under a cryptic short name, `n0`, and call it bare, for example `n0.G` for email checks. Readers cannot tell what these calls are or where they come from. The imports should read clearly and each call site should state plainly what it calls. Button enabling and email validation in the personal details flow must behave exactly as before.

In this fragment, the button-state logic for the "PERSONAL_DETAILS_V2" and "COMPANY_DETAILS" steps calls `n0.G` on the email and work email text. `n0` comes from an import at the top of the file, so a reader has to scroll up to learn what it is. The disabled rules stay as they are: `forUiInit`, a failed email check, a blank gender or company name, a blank work address, or a null `selectedMaritalStatus` disables the button. I want to swap the `n0` import for the descriptively named import the other files are getting. Each `n0.G` call then becomes fully qualified as `com.fasterxml.jackson.annotation.n0.G`, so it still resolves to the same function. The comment that mentions `n0.G` gets the same qualified name.

I am choosing this over keeping the short import and renaming only at the call sites, because this way every file touched in this pass reads the same way. I still need to check whether the new import is actually used in this fragment. If it is not, it will probably raise an unused-import warning. The call sites should resolve without that import, since they are fully qualified. A test should confirm that the email checks still accept and reject the same inputs, and that each step's button enables only when all of its conditions hold.